The IP address setting test opens its screen by tapping a hard-coded row index on the main screen's list. When main-screen rows are added or reordered, as new logo screens likely need, the test silently opens the wrong activity. It should open the screen by its title instead.

Right now the test builds MainActivity and calls performItemClick on listView_only_listView0001 at position 1. It then takes the next started intent from the shadow and hands it to PrinterSelectActivityTest.search. Position 1 is only correct while the IP address setting row sits second in the menu. The new logo tests also have to get from the main screen into the logo menu. So I want one shared way to tap a main-screen row by its title string.

I'll put a helper in MainActivityTest. It walks activity.menuItems, taps the row whose title matches getString(titleId), and returns the started intent. Here I call it with R.string.title_activity_ip_address_setting, and the ListView import can go. If no title matches, nothing is clicked and getNextStartedActivity is probably null, so the test fails loudly later. The rest of the test, from the printer select screen onward, stays as it is.